The `getItem` method in `ViewPagerAdapter` is noisy. Every branch creates a tab fragment, stores it in a throwaway local variable and then returns it. There is also a second `position == 11` branch that can never be reached. The method should keep mapping positions to the same tab fragments as it does today, including the fallback for unknown positions. It should simply read cleanly, without the redundant locals and without the dead duplicate branch, so the position-to-tab mapping is easy to check and extend.

Right now `getItem` walks an if/else-if chain over `position`. Positions 0 through 16 each map to the matching Tab1 through Tab17 fragment, and anything else falls back to a new `Tab2`. Each branch declares a local such as `tab1` only to return it on the next line. The chain also checks `position == 11` twice, and both checks build a `Tab12`. Since the first match wins, the second `position == 11` branch is dead code. It does no harm at runtime, but it makes a reader wonder whether some position is missing or mapped wrongly.

I will collapse each branch to return the new fragment directly and delete the duplicate 11 branch. I'm keeping the if/else-if structure instead of moving to a switch or an array of fragment classes. A switch would be a reasonable next step, but the aim here is a pure cleanup that changes no behaviour. A reflective or array-based factory would add complexity and would need checks that every Tab class has a usable no-arg constructor. The fallback to `Tab2` for out-of-range positions stays exactly as it is. It looks odd, and it probably deserves a separate look, perhaps together with whatever `getCount` returns.

Nothing outside this method needs to change, because the return types and values are the same. A test should check that each position from 0 to 16 yields an instance of the matching Tab class. It should also check that a position outside that range, such as 17 or a negative value, still yields a `Tab2`, and that each call returns a fresh instance.